In the shopping cart item, tapping the select control can crash when the hosting fragment is no longer attached. Also, after a successful quantity update, the displayed buy count can stay stale. The tap should not crash, and the shown quantity should match the item.

The click handler for item selection casts fragmentHolder.getFragment() to ShoppingCarFragment and calls isEditMode() without checking for null. Elsewhere in this renderer, such as in the onSuccess callback, the code already guards with a null check before using the fragment. So a click that arrives after the fragment is gone probably throws. I'll add the same null guard to the edit-mode condition. With no fragment, the check is false and the click falls through to whatever the non-edit branch does. That branch still needs a look, to be sure it doesn't also depend on the fragment.

In onSuccess of the quantity update, nothing refreshes tvBuyNums. I'll set it from shopItem.getQuantityAsInt(), falling back to 1 when the value is not positive, so the label never shows zero or a negative number. A test should cover a click with a null fragment and a successful update where the item's quantity is 0.